The live user card dialog, and the other dialogs and adapters near it, load images through a scattered set of helper methods on the shared app helper: loadAvatar, loadHeadImage, loadIcon, loadAuthIcon, loadPicture, loadImage and display. They overlap, are named inconsistently, and differ from screen to screen for the same kind of image. I want every image load to go through one consistent pair of entry points: one for user avatars and one for plain images loaded from a URL. Then a user's avatar, badge and dish pictures are handled the same way wherever they appear.

The card dialog loads its images in four places. It shows the avatar passed in from the static values with loadAvatar. When the user card response arrives in onNext, it replaces that avatar with loadAvatar. It shows the authentication badge with loadIcon, but only when getAuth_icon is not empty, and otherwise sets the badge to GONE. It fills up to three dish slots with loadPicture. Each dish id is stored next to its image for the click handler. Unused slots are set to INVISIBLE so the remaining images keep their places. The sibling LiveUserCardDialog does the same work through loadHeadImage, loadIcon and loadImage. The end-of-live dialogs use loadAvatar or loadHeadImage together with loadAuthIcon or loadImage, and WikiFoodAdapter uses display. So one concept has many names, and I can't tell from a call site whether two of these methods really differ.

The images fall into two kinds. User avatars probably need avatar-specific treatment, such as a placeholder or a particular crop. Everything else, meaning badges and dish photos, is just a URL loaded into an ImageView. So I am settling on two helper methods on MyApp.appHelper: loadUrlAvatar for avatars and loadUrl for everything else. I could keep a separate badge method, since the old code seemed to want one, but nothing at these call sites needs special handling for the badge. A third entry point would only keep the ambiguity I am trying to remove. Keeping the old names as aliases would leave two ways to do each thing, so the callers should move over.

In this file that means the header avatar, in both the initial load and the onNext update, goes to loadUrlAvatar. The badge and all the dish images go to loadUrl. The surrounding logic does not change: the isEmpty guard on the badge, the VISIBLE/GONE toggling, the INVISIBLE handling of dish slots, and the id bookkeeping all stay as they are. The initial avatar and the one from the response must go through the same method. Otherwise the picture could visibly change style when the fresh data replaces it.

The same switch has to happen in LiveUserCardDialog, LiveEndTipDialogFragment, LiveEndDialog and WikiFoodAdapter. The helper class itself needs the two methods. I still need to search the whole project for remaining uses of the old method names before deleting any of them. I should also check whether the old variants handled null or empty URLs differently from each other. The avatar URL can be null if the static value is missing, and bean?.pic_url in the Kotlin adapter is nullable. The new loaders have to accept a null URL without crashing.

A test should check three things. The header ImageView gets the avatar loader with getUsr_pic. The badge is loaded with the plain loader only when getAuth_icon is non-empty, and is GONE otherwise. For food lists of size one, two and three or more, the correct number of dish images is loaded with the matching getFoodpicurl values, and the remaining slots are INVISIBLE. A small test on the helper with a null URL would also pin down that it does not crash.